The shared constants class lacks entries that other utility code now needs. These are preference and stats key names: first-time flag, user id, name, chips, games played, games won, biggest win, highest chip level. It also lacks message codes for free chips and leaving a game. Without them the new helpers cannot compile.

GameConstants currently holds things like userImageKey and userChipsKey, but nothing for per-user stats or handler message codes. CloudSaveHelper already refers to KEY_BIGGEST_WIN, KEY_GAME_WON_COUNT and KEY_GAME_PLAY_COUNT and builds stored keys as userKey plus "_" plus the key. So the literal strings matter. "user_big_win", "user_won" and "user_played" have to stay stable, or saved stats will not be found later. The same goes for "HighsetChip". Its odd spelling is probably kept deliberately so it matches values already stored under that name.

I keep the string keys as mutable statics, in the style of the existing fields. I make the message codes final ints so they can be used as switch case labels. MSG_LEAVE_GAME is an alias of GAME_EXIT (1090), not a separate number, so both names lead to the same handling. A switch that listed both would fail to compile, which is worth checking for in the callers. A test should pin down the exact key strings and the 3052 and 1090 values.